The UI tests stop compiling once `findViewById` results are treated as nullable, because they use the looked-up views as if they were never null. The tests should build again, and a missing view should fail loudly at the lookup rather than be silently skipped.

Today `ProposalTest` looks up `btn_toggle_online_offline` and calls `performClick()` on it directly. It also passes the result of an untyped `findViewById(R.id.longPressLoadingScalableLayout)` straight into `hold`. `HomeTest` does the same thing in its `toggle()` helper, which is declared to return a non-null `TextView`. All three probably relied on the lookup being a platform type that Kotlin let through as non-null. Now that the result is probably treated as nullable, the call, the argument and the return each fail to compile.

I assert non-null with `!!` at each lookup. I don't use safe calls, because `?.performClick()` would quietly skip the click and the test would fail later with a confusing timeout. Because `!!` takes away the context Kotlin used to infer `T`, I add an explicit type argument: `View` for `hold` and `TextView` in `toggle()`, while the click already has `View`. A layout that is missing the id should then throw right at the lookup. The behaviour being pinned stays the same, including the assertion that the last drive's `activeRideId` is 5003. Other tests that use the same pattern probably need the same treatment.